The group header in the group page misbehaves in three ways. If the recommend row receives more than four entries, binding them crashes instead of just showing the first four. Tapping an item whose link is not an HTTP URL reports the wrong group id in the page name. Opening a group from the recommend row crashes when the entry has no session data. The header should show up to four recommendations, tag links with the current group, and open groups whose session data is missing.

Three separate faults sit in the header view. bindRecommendViews fills a list of exactly four TextViews (tuijian01 through tuijian04), but it loops over the full size of listEntities. A fifth entry calls recommendViews.get(4) and throws. The caller only checks for at least 3 entries, so larger lists reach this loop. The smallest fix is to cap the loop at the smaller of the list size and 4, which ignores any extra entries. The comment above the size check says more than four entries go out of range, so I'll reword it to say entries past the fourth are ignored. In the click handler, non-HTTP hrefs get "&groupId=" appended to pageName, but the value used is lastFrom, which is the wrong variable. It should be groupId. The variable is probably already in scope there, but I'll confirm that.

Finally, URLEncoder.encode throws a NullPointerException when commListEntity.sessionData is null. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. I'd rather skip the extra when the data is missing than pass an empty string, because the receiving screen can then tell "absent" apart from an explicit empty value. That screen still needs checking to confirm it handles the extra being missing. Tests should bind five or more entries and confirm only four are set without a crash. They should check that a non-HTTP link produces a page name containing the current groupId. They should also open a group whose sessionData is null and confirm the intent has no sessionData extra.